Many model implementation classes, MDataConstrRuleImpl among them, cast a resolved owner or relation field to the getter's return type just before returning it. The field already has that type, so each cast does nothing and triggers an "unnecessary cast" warning. These warnings should be cleared across the model implementations so that real warnings stand out, with no change to what the getters return.

In MDataConstrRuleImpl, three getters follow the same pattern. They resolve a proxy if needed, check that the value is non-null and that hasReadAccess allows it, and then return _mdfElementOwner, _internalConstrs1852019801 or _physConstrs426307899 cast to MIDataConstr, MIInternalConstrs or MIPhysConstrs. The resolve result is assigned straight back into these fields, so they are probably already declared with those interface types. That makes the cast an identity conversion, and the compiler flags it. The same shape appears in many sibling classes, sometimes with fully qualified names or extra parentheses. I'll drop the cast and keep the variable or field access exactly as it is.

Suppressing the warning with an annotation would hide it, but dropping the cast removes its cause, which is cleaner. The null check, the read-access check and the fall-through return of null all stay the same, so behaviour doesn't change. If any field turns out to be typed more broadly than its getter's return type, removing the cast will fail to compile rather than fail quietly, so a full build covers that. No new test is needed. The existing getter tests, together with a compile that has no unnecessary-cast warnings, are enough.